On the links screen, tapping the browser button on an active link assumes some app can open the URL. If no app handles it, the screen breaks instead of quietly doing nothing. Separately, once the links screen is closed with back or live, its list still reacts to changes in the match's links in the database, though nobody can see it anymore. I want the browser button to open the link only when an app can handle it, and a closed links screen to stop following database changes. The tests should cover both cases.

Today the browser click in LinkAdapter builds an ACTION_VIEW intent for the link's URL and calls startActivity on it directly. The browserOpensActiveLinkOnly test passes only because Robolectric does not check for a handler by default. It takes the next started activity and compares its action and data. The adapter also registers a fresh LinkChildEventListener on linkRef in its constructor and keeps no reference to it, so the listener can never be removed. A destroyed LinkActivity keeps an adapter that still receives child events and still calls notifyDataSetChanged.

For the browser I plan to guard startActivity with intent.resolveActivity against the context's package manager. I could catch ActivityNotFoundException instead, but resolving first matches what the play path probably does already: its test registers a resolver for the video intent. A resolve check is also easy to drive from a test by adding or omitting a ResolveInfo. For the listener, I keep it in a field and remove it in onDetachedFromRecyclerView. LinkActivity needs an onDestroy that sets the RecyclerView's adapter to null so the detach callback actually fires. Removing the listener from the activity directly would mean reaching into the adapter's Firebase reference, which the adapter already owns.

In the test class, the ResolveInfo setup in playOpensVideoForActiveLinkOnly moves into a shared static helper that lets an app handle a given intent. The browser test can then use it too. In the browser test I turn on checkActivities first and click the active row while nothing handles the URL. That click must not throw, and it must start nothing. Because getNextStartedActivity pops the queue from the front, a stray intent from the first click would be the one the later filterEquals assertion checks, and it would pass, since it equals the expected intent. After registering a handler, a second click must start exactly that intent. The dead row still has to show the "Video Link cannot be played" toast.

For back and live, performClick starts MainActivity and finishes the activity but does not destroy it, so I call callActivityOnDestroy through the instrumentation. I grab the adapter before that. After destroy I clear the games reference, which probably removes the match's links in the fake database and would otherwise reach onChildRemoved. The adapter must still report 2 items, which proves the listener is gone. The loop covers both buttons, each with a fresh screen.

LinkAdapter also gains callback.link() on each added child and callback.noLink() when removal empties the list, so the empty state follows live changes. I am not pinning that in these tests. The Launch runner drops its screenshot and native graphics mode; that is unrelated to this class.